In the coupon wallet, once I have scrolled past the first page of unused coupons, an order change that broadcasts a refresh event (for example code 1004) reloads whatever page the list was on instead of starting over. The list then shows the wrong set of coupons, or the same coupons more than once. After such an event the wallet should reload from the first page so each coupon appears exactly once, whatever page the user had reached.

Right now `eventMsg` in `MyCouponListFragment` handles codes 1001, 10101, 1003 and 1004 by calling `initData()`. Its own comment says this reloads the current page, not page 1. Once load-more has moved `page` forward, that refresh asks for a later page while the adapter still holds page one. So the list stops matching what the backend would show from the start. The fix is to set `page = 1` before `initData()` in that branch. The reload then works like a fresh open, and the comment should say so. Clearing the list or adding a separate reset path is probably not needed if `initData()` already replaces the data when page is 1, but I still need to check that.

A reset on the event alone leaves a related problem. A load-more request that fails has already bumped `page`, so the next attempt skips a page. I will walk it back by one on both the failure-message path and `onError`, but only when `page > 1`, so it never drops below 1. While I'm in this file I'll also fix the max-amount branch, which shows `alertTv` even when its label is cleared to empty. It should only become visible when there is a label.

The test opens the wallet with 15 extra unused coupons, waits for 15 items, and swipes to the end so the count becomes 17. It then posts `EventMessage(1004)` on the default EventBus and checks that the list goes back to 15, which is exactly page one.